The battle code's names for shared state no longer match what the state means, and that confusion is causing bugs. The chapter the player is in is called a "level index" in some places and a "level page" in others. The level within a chapter is called a "stage index". Lock tables, skill slots and the save-bonus flag all have vague names. As a result, save/load and the art loaders can disagree about which chapter is current. I want one consistent vocabulary across the battle, save and purchase code. I also need a way to schedule the tick task and choose the screen it switches to in a single call.

Right now BattleGame loads chapter art by reading ChickenCanvas.levelIndex. That happens in showChapterSelect, showRankUnlock, showContinueScreen, showNextLevel and showGameOver, and the same value feeds screenTimer. The save code writes and reads levelPage and stageIndex, and the purchase menu unlocks the guide line per levelPage. So one concept, the current chapter, is probably held in two fields. Which one a screen uses depends on who wrote it. resetStats sets levelIndex to -1 and stageIndex to 0, but it never touches levelPage, so after a reset the saved chapter and the displayed chapter can drift apart. The fix is one field, chapter, used everywhere. The old stageIndex becomes levelIndex, because it really is the level within a chapter.

The rest of the work is renaming to match meaning. The five-entry levelCleared array is actually a per-chapter lock table: resetStats fills it with 0 then 1s, so only the first chapter is open. It becomes chapterLocks. The long levelLocks array becomes levelStates. kindC, which indexes skillCounts for the rank 3 special move and is cleared by the # key, becomes skillSlot5. phase, set from rank in setPhaseFromRank, becomes selectedIndex. loadedFlag becomes newStage, and levelStats becomes saveNumber; the loop bounds and the skipping of the first and last entries stay the same. On the BattleSprite side, recentHits becomes frenzyTicks and turnCounter becomes weaponIndex; resetGame still zeroes both. RenderQueue.overlaps becomes isIntersects, and RenderQueue's cosOf and sinOf become cos and sin. The three collision call sites keep their exact arguments, including the different half-width shifts for sprite types 1 to 4. In PayPointMenu, rankLevel becomes rank, matching the field BattleGame already keys tutorialDone on.

I could keep the old names and add comments, or alias the fields to each other. But two live fields for one value is exactly the cause of the drift, so aliasing would keep the bug. A straight rename with a single owner per concept is the only option that removes it. I am not changing any logic in the renamed expressions.

The caller-facing addition is an overload of scheduleTask that takes a screen byte. It stores that byte in returnScreen and then defers to the existing one-argument version. The show* methods already call changeScreen(returnScreen, 1), so callers can pick their destination in one step instead of setting returnScreen by hand first. I am also adding a static fireReady flag next to scheduled, to be used by the sprite firing code.

There are some edge cases to keep. showNextLevel switches on chapter + 1, so a chapter of -1 after resetStats still loads part "0". The chapter art ids 20 + chapter and 25 + chapter must keep the same offsets. The save order must stay byte-for-byte identical: chapterLocks, levelStates, levelStars, then chapter and levelIndex, then the ints, then guideLineUnlocked. This matters because existing records written with levelPage in that slot will now load as chapter. That is probably what we want, but it still needs a look. Every other reader of the old ChickenCanvas, BattleSprite and RenderQueue names in unshown files also has to be updated, or the build breaks.

A test should do four things. First, reset stats, save, reload, and check that chapter and levelIndex round-trip and that chapter-select and game-over load the art matching the saved chapter. Second, confirm the guide-line unlock lands at the current chapter's index. Third, check that the rank 3 tutorial grants exactly one skillSlot5 use and that # clears it. Fourth, check that the new overload leaves returnScreen set before the task fires.